The product list tests never follow the web page's "company product" bridge call through to the company-filtered product list. A break in that path, from the JavaScript call to the screen opening with the right products, would go unnoticed. The test should drive it end to end and check what the company's list shows.

Right now the test in ProductListsTest drives the web view's mWebviewAndJsMutual bridge and builds the resulting product list activity from Robolectric's next started activity. After AppTestSupport.settle() it counts the real rows: the adapter count minus header and footer views, which is 5. The company path through JSToCompanyProduct is never exercised. So nothing checks that it starts ACT_ProListFilterCompany, that the JSON id and name get passed along, or that the list fills once loading settles.

I'll extend the same test instead of writing a separate one. The web activity and the stubbed data are already set up there, and the pattern of calling the bridge, building the activity from the started intent and settling carries straight over. I'll pass JSON with Id 13 and SimpName 太平洋保险, build the activity from shadowOf(web).getNextStartedActivity(), and call setup().visible(). Then I'll assert on the row count the same way, excluding headers and footers. The expected count of 4 probably depends on how many products the test data holds for that company, so I'll check that fixture. The assertion gets a message so a failure is easy to read.